The call sites of the shared target-fetching use case don't agree on argument names. Each one uses its own labels, such as clazz/targetKeyFilters/targetKeys, values/processorChain, or information/commKeys, so they no longer match one signature. Align every caller with the single parameter naming so the revenue signal code compiles and reads consistently.

In subscribeOperatingIncome, an extension on RevenueLastMonthSignalRepositoryImpl, operatingAppBasicInformationUseCase is called with named arguments clazz, targetKeyFilters, targetKeys, additionalControl and cacheStrategy. The sibling extension for stock calculation uses the same names. RevenueSignalRepositoryImpl uses values and processorChain, and the stock page use case passes type, keyName and algoName. Named arguments bind to the real parameter names, so these mismatched labels break the build. The fix is to rename each argument to typeKClass, keyNamePath, value, processingSteps and strategy. The passed values stay as they are: the class, KEY_NAME_PATH, the gson-serialized keys, an empty step list and CACHE_STRATEGY.

These extension functions live outside the class, so the constructor properties they read need internal visibility instead of private. That covers signalSubscribeUseCase, stockCalculationUseCase, operatingAppBasicInformationUseCase and gson, and the same goes for the body properties computeScope, signalProcessActor and signalKeyNamePath. The in-class callers that pass information/commKeys also need the full argument set. That probably means spelling out the key path and cache strategy there. A compile plus a test asserting that the use case receives the serialized keys and the expected key path would pin this down.